If the new-hand task screen is opened before the task list has loaded, it crashes when the "task finished" refresh broadcast arrives, and it never shows the tasks. The screen should instead show the loaded tasks on that broadcast, so new users see their task list.

In NewHandTaskActivity, the receiver for "com.lf.linghua.task.finished.refresh" calls taskManager.getTaskList(). The activity's taskManager field can still be null when the screen opens before the tasks have loaded, so the broadcast fails with a null dereference. I could assign the field earlier or guard against null and skip the refresh. Skipping would drop the very broadcast that announces the tasks are ready. So the receiver should ask TaskManager.getInstance(context) for the list every time. That gets the shared manager whatever state the field is in. The receiver already clears taskListLayout before showing rows, and that stays as it is, so repeated broadcasts still don't duplicate rows.

The test opens the activity with one task registered on the routes, asserts taskManager is null, then loads the tasks and sends the broadcast. After idling the main looper it checks that the row's state reads "open". Other uses of taskManager in the activity probably deserve a look for the same null.